When the user confirms they want to unsubscribe, the unsubscribe screen has nothing telling it where to cancel or that the user has been sent on. The screen should fetch the cancellation strategy and route the user to the store that bills them, Apple or Google. If no store is named or the fetch fails, it should open the web page. After that it should show the final confirmation dialog.

Today UnsubscribeAccountViewModel exposes accountState, which holds a loading, success or error Result from the initial fetch. The activity's navigation logic matches APPLE and GOOGLE and sends everything else to the web page, so it really wants a plain store value, not a Result. It also collects a sendState that it uses to show UnsubscribeAccountFinal. Nothing on this view model produces either signal after the user confirms. I'll add a suspend submit() that runs UnsubscribeAccountSubmitJob with viewModelScope and the view model. It then reads submitState.value, maps the strategy through AccountState.of and emits to storeState, then emits true on sendState. The activity switches to collecting storeState. The job probably needs the dispatcher and eventsRepository, so those lose their private modifier.

AccountState.of upper-cases its input and falls back to WEB. That means a null strategy, an error result or an unknown store all land on the web page, which matches the activity's comment. Both flows are MutableSharedFlow with no replay, so an emission while nothing is collecting is dropped. That deserves a look against launchWhenResumed. Tests should pin a lowercase "google" strategy to GOOGLE, a failed fetch to WEB, and storeState emitting before sendState emits true.